In the live course list, clearing the search box can be undone by a search still waiting in the debounce: it fires afterwards and re-applies the old query. A pending search can also run after the screen is closed. Clearing should stick, and nothing should run after the screen goes away.

The search view's onQueryTextChange, when given empty text and a search_view with width > 0, sets the query to null and fetches courses with isRefreshed = true. Typed text probably goes through a `timer` debounce that later posts work to `handler` to set the query and fetch. If the user clears the box while that debounce is pending, the delayed task still fires and sets the query the user just removed. The fix is to cancel `timer` first thing in the empty-text branch, before the width check, so even an empty query arriving while the view has no width drops the pending search. I still need to check whether `timer` is a java.util.Timer. If it is, a cancelled Timer can't be scheduled again, so the typing path probably has to create a fresh one each time.

On destroy, the same pending work can outlive the activity. I override onDestroy to cancel `timer`, which ends its thread, and to call `handler.removeCallbacksAndMessages(null)`, which drops a search the timer already posted, then call super. A test should check that clearing mid-debounce leaves the query null, and that nothing fetches after destroy.